The page counter updates in PdfView have redundant parentheses around `draw.getCurrentPage()` in all three places that set the "current / total" label. This is a small cleanup, part of tidying the Swing dialogs, so that the code reads plainly. The label text must stay exactly the same.

PdfView sets the `totalPage` label in three places: the `draw` event listener that handles wheel paging, and the back and next button listeners after `movePage(-1)` and `movePage(1)`. Each builds the text as `(draw.getCurrentPage()) + " / " + draw.getPageCount()`. The parentheses around the first call do nothing, because a method call binds tighter than `+`. Evaluation still runs left to right, int plus String, so the text is the same either way. I'm removing them only for readability.

I could pull the three identical expressions into one helper. I'm leaving them inline for now, since the comment above explains why the buttons update the label themselves: `movePage` fires no event. Behaviour doesn't change, so a test would only need to check that the label still reads "current / total" after wheel paging and after each button press. The related cleanup in EnterPinDialog, which reuses `bundle` and drops a no-op `setText`, follows the same theme.